The Gson serialization helpers in the menu result classes depend on three helper types whose names say nothing about what they do: one writes a numeric field key, one reads a key back as an integer id, and one supplies adapters for the list fields. Anyone reading DrinksCategoryResult or its sibling result classes has to look these types up to understand the code. Give them names that describe their roles. Serialization behaviour must stay exactly the same.

In DrinksCategoryResult the write method takes an ensureReceiverRegistered adapter and calls IconCompatParcelizer on it with key id 105, then writes the list. It gets the list adapter from onBackgroundStateChanged.MediaBrowserCompatCustomActionResultReceiver, using a new DrinksCategoryListToken. The read method takes a getComponents adapter, which turns each key into an integer id. None of these type names hints at its job. The same three types show up in EReceiptListResult, DrinksResult, FoodResult and FoodCategoryResult, and probably in other result classes too.

I'm giving the types names that describe what they do: MenuFieldNameWriter for the key writer, MenuFieldIdReader for the key reader, and MenuGsonAdapters for the adapter factory. I'll update the imports and the parameter types to match. I'm keeping the method names as they are, even though they are just as unclear. Renaming methods would touch every call site and would mix a wider change into this one. Only the type names change. The key ids (105 here, 18 and 342 in EReceiptListResult), the null-passing identity check, and the token-based adapter lookup all stay as they are. The EReceiptListResult comment names the old types, so that text needs updating as well.

The rename has to reach every importer in the same pass, or the build breaks. I still need to search the project for any remaining references to the old names. A test should round-trip a DrinksCategoryResult through Gson, both with a populated list and with a null list. It should check that the field is still written under id 105 and read back unchanged.